OkHttp clients created inside the okhttp3 library are not reported. Web request rewriting only runs in the included classes, so the Config mappings never reach library code such as OkHttpClient.Builder.build(), which does new OkHttpClient(this). The no-arg OkHttpClient() constructor calls this(new Builder()), and that call is treated as the object's own initialisation, so it never reaches the callback either. Every new OkHttpClient should reach its configured callback, whichever path built it. Classes outside the includes should still get no other web request rewriting, so the user's includes keep their meaning.

Right now `rewriteCallSites` runs only when `webRequests` is set and `options.isIncludedClass(def.getType())` holds. For each invoke it asks `findCallHook`, which checks `callMappings` (the Config mappings) first and then falls back to the class index and to `HttpInstrumenter.findMapping` over the platform HTTP types. For a two-parameter constructor hook it skips the call when it is the object's own initialisation: the caller is `<init>` and the receiver register is `code.thisRegister()`.

That leaves two gaps for okhttp3. First, the library classes are usually not included, so nothing in them is rewritten, and `Builder.build()` never gets `OkCallback.newInstance` after its `new OkHttpClient(this)`. Second, `OkHttpClient()` delegates through `this(new Builder())`. Even if the class were included, that call counts as `ownInit` and gets skipped, so a client made with the no-arg constructor is never reported.

For the first gap, dropping the include check altogether is wrong. Non-included classes would then get every platform HTTP and class-index rewrite, which the user deliberately excluded. Instead I want every class to be visited, with an `included` flag passed in. `rewriteCallSites` should look up the Config mapping itself. If there is one, it wins. If there is none and the class is not included, the hook stays null. Only included classes go on to `findCallHook`. So `findCallHook` no longer consults `callMappings`, and its doc comment should drop the mention of Config mappings. Its local `hook` variable then only lives inside the loop.

For the second gap, I don't want to throw away the `ownInit` rule. It exists so that `super(...)` and `this(...)` chains don't look like fresh objects. I narrow it: the call is still own initialisation unless a Config mapping exists and the called constructor is defined by the class being rewritten (`code.classType`). That covers `this(...)` to a configured constructor, which is exactly the okhttp3 chain. A `super(...)` call into a configured superclass constructor is still skipped as before. A subclass of OkHttpClient built that way is therefore probably still not reported through this path. Another edge case: if two constructors in one `this(...)` chain were both configured, a single object would probably be reported twice. The okhttp3 mapping presumably names only the `Builder` constructor, so I accept that. Direct-invoke calls that are not constructors stay skipped, as they are today.

Visiting every class means walking the instructions of many more methods. For non-included classes, though, the per-call cost is one map lookup, and nothing changes unless a Config mapping matches.

The integration test should pin both paths. The demo APK needs a small `okhttp3.OkHttpClient` with a public no-arg constructor calling `this(new Builder())`, a package-private `OkHttpClient(Builder)` constructor, and `Builder.build()`, compiled next to the example activity. In the dexdump of the instrumented dex, both `OkHttpClient$Builder.build` and `OkHttpClient.<init>:()V` must show the `invoke-direct` of `<init>(Lokhttp3/OkHttpClient$Builder;)V` followed straight away by `invoke-static` of `OkCallback.newInstance` on the same register. The test's `code` helper currently hardcodes the `MainActivity` prefix, so it has to take the full `package.Class.name:` string, and the activity checks have to pass their prefix explicitly.